The inbox screen can't be opened in the main activity. When it is placed there, the injected fields it relies on are never filled in, so it fails. Users need the inbox to open and show their questions, and the questions they see should be reported to the server as seen.

The main activity's fragment builders module already gives QuestionsFragment an injector, through QuestionsFragmentModule. It has none for InboxFragment, which is the pager that hosts the questions page. InboxFragment takes a NavigationController, several named preferences, value stores and its view model through @Inject fields. Without a contributed injector, Dagger has nothing to fill them, and the fragment breaks as soon as it reaches them. I'll add an @ContributesAndroidInjector binding next to the QuestionsFragment one. It needs no fragment module of its own, because its dependencies should come from the activity or app graph. Its view model is bound in ViewModelModule alongside this, and the navigator's abuse tutorial supports the inbox too.

I still need to check that each @Named preference the fragment asks for is provided in the graph. A test should open InboxFragment in the signed-in activity with one unseen question. It should then check that the question text appears in the questions list and that POST /v1/me/questions/seen is called.